The wheelchair booking screen shows stale or wrong data in several places. The booking time records when the screen was opened, not when the user submits. The fare view never takes its "no price" path when the server omits a source or destination price. The earlier-cancellation row stays hidden once a "0" has been shown. Quick repeated fare lookups can leave labels from an older response. A network failure with no message crashes the screen. The train list grows duplicates on each load. Cancelling the contact picker resets the chosen contact. All of these should behave correctly.

In the submit path, `thisdate` is built from a fresh `Date`, but `localtime` comes from the `calendar` field. That field holds the moment the fragment was created, so the date and the time can disagree and the time is usually stale. The fix is to format the same `date` object with the "HH:mm:ss" pattern. Then both values describe one instant.

The fare response checks `optString("source_price") != null` and the same for `destination_price`. `optString` returns "" for a missing key and never null, so both checks are always true. The inner `has()` check then decides whether a price is shown, and the outer `else` can never run. I want the outer branch taken when no code was chosen (`sourceCode` or `destCode` is empty) or when the key is present. That way a chosen station with no price from the server lands in the `else`. What that branch displays still needs a look, but it is probably the intended "unavailable" state. In the same block, `pl` is hidden when `previous_cancellation_charge` is exactly "0", and nothing makes it visible again. A later non-zero charge sets the text on a hidden row. Setting `pl` visible in both the source and destination else-branches fixes that.

Every network call creates a new `RequestQueue` through `Volley.newRequestQueue`, each with its own dispatcher threads. Fare requests are never cancelled, so when the user changes stations quickly, whichever response arrives last wins, and that may be an older one. Debouncing or stamping each response with a sequence number are other options. The simpler route is one process-wide queue built from the application context, plus holding the last fare request and cancelling it before adding the next. Volley does not deliver a cancelled request's response, so only the latest sets the labels. Cancelling a request that has already finished is harmless. Using the application context means the shared queue does not hold a fragment's `context`. I want every call site in the class moved to the shared queue, including the ones that pass `getContext()` or `context`. The retry policy set on one request belongs to that request and is not affected.

The failure callback calls `t.getMessage().contains(...)` and passes `t.getMessage()` and `t.getLocalizedMessage()` straight to `Log.e`. Many throwables have no message. The first call then throws, and Android's logger also rejects a null message. So I guard the `contains` with a null check and wrap the log arguments in `String.valueOf`, which keeps the toast rule the same when a message exists.

`trainname()` appends to `trainName` without clearing it, so every reload duplicates the autocomplete entries. Clearing it inside the try, right after the response parses into a `JSONArray`, means a malformed response leaves the previous list alone. The comment above the method also has to change, since it says the list only grows.

In `onActivityResult`, a cancelled picker gives null `data`. `data.getData()` throws, and the catch restores the profile name when the stored phone matches, which overwrites whatever contact the user had picked before. Breaking out early on any result other than `Activity.RESULT_OK` keeps the current choice. The comments there need rewording to match.

Tests should check these points:
- The submitted time matches the submit moment, not the fragment's creation time.
- A response that lacks `source_price` while a source code is set takes the else path.
- The charge row reappears after a "0".
- Two quick fare calls update the labels only from the second.
- A failure whose message is null neither crashes nor shows the toast.
- Loading the train list twice leaves no duplicates.
- A cancelled pick leaves the contact fields unchanged.